The pickup code, zone and passenger rows in the pickup details still call TetText and the theme the old way. They pass the text style through a `textStyle` argument and tint their icons with the `text.accent` colour. The design-system API has moved on: the style argument is now `style`, and icon tints should use `text.link`. These call sites need to match the current API so the module builds and the icons follow the intended palette.

In this file every TetText call passes `textStyle =`. That covers the title, the zone row, the passenger row and the PickupCodeText row. The three icon rows also set `iconTint = TetTheme.colors.text.accent`. The design system is being reworked at the same time. The neighbouring screens already pass `style` to TetText and use `TetTheme.colors.text.link` for link colouring. So I expect the old parameter name no longer compiles here, and for icon tints `text.link` is the colour to use. I'll rename the argument at each call site. I won't add a wrapper or an overload that keeps `textStyle` alive, because that would spread the inconsistency the migration is meant to remove. Only the argument name and the colour token change. The `body` and `title` typography and the `text.primary` text colour stay as they are. The 16.dp icon size, the drawables and the clearAndSetSemantics content description stay as they are too.

SelectablePickupCodeText probably has its own TetText call elsewhere in the file, and it still needs a look for the same rename. So does any other caller of these composables that passes styling. A compile of this module is the real check. Beyond that, a screenshot or preview test of PickupDetails should confirm the icons now use the link colour and that the typography is unchanged.